Several Dagger factory classes in the checkout module declare that they implement Factory, but all they offer is a static provide method. They hold no providers and cannot be constructed with their dependencies, and no get() yields an instance. The PayPalController factory is one of them. The graph cannot use these classes as real factories, so anything that asks for a PayPalController through the factory has nothing to call. Each factory should be constructible from providers of its inputs and should return a ready instance on request, with the existing static path left as it is.

Today RepositoryFactory claims to implement Factory<PayPalController> but exposes only the static provide method. That method takes six arguments: DisplayBreakdownMapper, PayPalPaymentsFacade, GarsatiaIdProvider, CheckoutLogger, PaymentEventLogging and CountryCode. It passes them positionally to the module's providePayPalUseCase and rejects a null result. There are no fields, no constructor and no get(), so the class cannot serve as a per-binding factory. The sibling factories for marketing consent, Google Pay, the customer details error handler and the view model have the same gap, which suggests the pattern was simply never filled in.

I want to follow the usual Dagger factory shape. I'll add one final javax.inject.Provider field per dependency, set them all in a constructor that takes the providers in the same order as provide's parameters, and have get() call each provider's get() in turn and delegate to the static provide. Delegating keeps the null check and module call in one place instead of duplicating them. I keep the static method because component code may still call it directly, which I should confirm. I considered making get() call the module directly, but that would skip Preconditions.checkNotNullFromProvides. The order of arguments matters most here: a swap between providers of different types would fail to compile, but I still want constructor, fields and get() to mirror provide exactly.

I probably also need a static create helper, or an update to whoever constructs these factories, so the component can wire them. That still needs a look. A test should build RepositoryFactory from stub providers, call get(), and check that the resulting controller was built from those exact inputs. It should also check that a null from the module raises the expected exception rather than returning null. It is worth confirming that each provider is invoked once per get().